The view binding classes cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(R.id.block_body)` in `BlockTextBinding`. These casts add nothing, because `findViewById` is generic and infers its type from the assignment target. Lint flags them as redundant, and they clutter code that is already deeply nested. I want the redundant casts gone from these binding classes. Behaviour must stay exactly the same: the same lookup order, the same id reported when a view is missing, and the same final root cast.

Today each child lookup in `BlockTextBinding` except `coloured_side_tag` assigns the id to `i`, then calls `view.findViewById(...)` with an explicit cast such as `(ShapeableImageView)`, `(Barrier)` or `(LinearLayout)`, then checks the result for null. Because `findViewById` is declared generic, the target variable's type already drives inference. So the cast is redundant, and the compiled code should be effectively identical, since the cast to the inferred type is still inserted for the assignment. The problem is only noise and lint warnings. Nothing is functionally wrong.

The fix is to remove the explicit cast wherever the declared local type already names the wanted class. I considered collapsing the nested null checks into a labelled block, the way `BlockFeedCommentBinding` already does with `break missingId`. That would change structure well beyond the cast cleanup and raise the risk of altering which id ends up in `i`. I am keeping the nesting. The `coloured_side_tag` lookup is assigned to a plain `View` and never had a cast, so it stays as it is. The root `ConstraintLayout` cast further down is a real downcast of `view` rather than a `findViewById` result, so it also stays. The comments explain that it runs last and throws `ClassCastException` on a wrong root type.

The same mechanical edit applies to the sibling binding classes. These include the social feed comment and topic bindings, `ButtonBinding` and `BlockFeedCommentBinding`, and probably others that need a look. For edge cases, a view with the right id but the wrong type still throws `ClassCastException` at the assignment, as the `gCenter` comment notes. A missing view still leaves `i` on its id, so the reported name is unchanged. A test should bind a complete layout successfully, remove one child such as `block_title_image` and check that the message names it, and confirm that a wrong root type still throws.